The edit-mode screens of the publish flow (category, pay, place, content and contact) each finish with a bare number as their result code, such as 111 or 444. The job order detail screen has to match those same numbers. Nothing ties the two sides together, so a typo or a renumbering on either side silently breaks editing. The code that touches the shared request map is also cluttered with redundant casts, needless null operators and misspelled names. I want each result code defined once, in one place that both the sender and the receiver use, with editing behaving exactly as it does now.

When editing is on, each step screen writes its part of the shared request and then finishes with a hard-coded code. SelectCategoryActivity returns 111 on both the job path and the service path. PERewardActivity returns 333, PEWorkAddressActivity 444, PEWorkContentActivity 555 and PEWorkContactsActivity 666. The detail screen that launches these screens probably branches on the same literals in its result handling. That puts a contract between two files into numbers that neither file names. The class comments even repeat the numbers ("Edit mode returns 444"), which is one more copy that can drift.

The code belongs to the receiver, so I'll define named constants on JobOrderDetailActivity. I'll import that activity into each step screen and pass its constant to setResult. I could instead put the codes on SelectCategoryActivity, next to EXTRA_EDIT, since every step already imports it for that flag. But the detail screen is the one that reads the codes, and one edit code per section reads naturally as part of that screen's API. The constants must keep the current numeric values, and the detail screen's handler needs a look so it matches on the same names and not on literals.

I'm also cleaning up the same code. SelectCategoryActivity casts PushServiceModel.parameter.request to MutableMap<String, Any> at every write. PESelectProfessionActivity already indexes and assigns into getParameter().request with no cast, so the type allows direct writes, and the casts can go. Guide4Activity and Guide5Activity have the same cast and get the same treatment. selectCate is used as non-null in some places and as nullable in others: it is written selectCate?.removeAt and selectCate!!.size, yet elsewhere plain selectCate.add. It is plainly non-null, so the ?. and !! are noise, and the same goes for selectCateList in PESelectProfessionActivity. The names tempModal and catrgroryAdapter become tempModel and oneCateAdapter. A vague local called toString becomes jobTitle. The `val id` used only in a when is folded into when (v?.id).

PESelectProfessionActivity also guards its startActivity with `if (this !is Activity)` and adds FLAG_ACTIVITY_NEW_TASK. Inside an Activity subclass that condition is never true, so it is dead code. Removing it and the now-unused Activity import changes nothing at runtime.

None of this should change behaviour. The main risk is a constant whose value differs from the literal it replaces. The category edit on the service path then returns a different code and the detail screen ignores it. Both edit branches in SelectCategoryActivity use the same category constant, just as both returned 111 before. The job edit branch still writes only selectCate[0] into the request and sets modeType to "1". The service edit branch still writes only serviceTitle. The five-item limit and the rule that a level-three pick carries both remembered parent models stay as they are.

A test should open each editable section from the detail screen in edit mode and confirm that the step finishes with that section's constant. It should check that the detail screen then refreshes the right section, including category edits from both the job and the service flows. A simple check that the constants equal 111, 333, 444, 555 and 666 guards against accidental renumbering. The create path should still step from category to profession to reward without any result being set.